The routing-key entry on the settings screen needs to work end to end. The user taps "Enter routing key", types into the dialog's "API key" field and presses "Save". The key, with surrounding blanks trimmed, should land where the map's routing reads it, and the dialog should then close. Today the dialog's action is its own one-off class, separate from the app's shared one-argument action type that InputDialog expects. The test also never opens the real dialog.

Right now the routing-key save lives in a standalone class E0_2. It implements (Any?) -> Any? and carries context, scope, showDialog and a kind, and its invoke trims the text, writes graphhopper_prefs/api_key on the IO dispatcher with commit, then sets showDialog to false. InputDialog's action is documented as having the type of the app's merged one-argument action class, ScrollToIndexAction, so a separate class does not match what the dialog takes. I'll turn E0_2 into a typealias for material.ScrollToIndexAction and add a kind 23 branch there. That branch casts first to Context and third to MutableState<Any?> and delegates to a plain internal saveRoutingKey function that keeps the same trim, write, then close order. Reusing the shared class, instead of keeping a parallel lambda class, keeps one action type for InputDialog. Any other kind still throws, and the casts only hold if callers pass the right captures for kind 23.

The test currently flips showDialog by clicking and then calls the action by hand on a throwaway MainScope, so the real dialog is never exercised. I'll render app.ui2.InputDialog in the test host whenever showDialog.value is true, wired to D.E0_2(activity, scope, showDialog, 23). Then the test types "  gh-key-1 " into the "API key" field and clicks "Save". It waits for showDialog to go false, checks that the stored key is "gh-key-1", and asserts the "API key" field no longer exists, which pins the trimming, the storage location and the dismissal. The other settings file drops an unused R import.